When the user-info fetch fails, the "网络无法连接" toast is shown from the background thread, and that thread never finishes afterwards. The failure message should still appear, but the worker thread should be able to end normally instead of staying blocked for good.

Today UserInfoTask.run checks the fetched url. On success it already hands a UserInfoUpdateTask to activity.runOnUiThread. On failure it calls Looper.prepare on the worker thread, makes the toast there, and then calls Looper.loop. The existing comment says that loop blocks this thread. Nothing ever quits that looper, so every failed fetch leaves a thread stuck for good, and the toast is also tied to a non-UI looper. I could keep the looper and call quit on it later, but nothing obvious would trigger that, and it is still odd to show UI from a worker thread.

The simpler fix follows the success branch: post a small Runnable through runOnUiThread that shows the toast with the same text and duration value. Then run returns right away, the Looper import can go, and UserInfoTask.this.activity is used inside the anonymous class. A test should check that run returns on the failure path and that the toast is posted to the main thread.